The wearables work (Garmin, Fitbit and Google Fit auto-sync) cannot be used yet because the dependency graph does not know how to build it. The background worker that checks for activities to auto-sync, and the Garmin and Fitbit connect and disconnect flows, need their use cases injected, and today nothing supplies them or the auto-sync repository and network source they sit on. Make every wearables use case injectable the same way the existing use cases are, so the worker and the screens receive working instances and the app builds with the feature switched on.

Right now UseCaseModule ends with the user use cases, such as provideUserDetails building CurrentUserUseCase from UserRepository, and has no bindings for auto-sync. Further down the chain, the repository gets a provider in DataSourceModule2, the network source in DataSourceModule (AutoSyncSource built on Dispatchers.IO from GarminAuthApi, IntegrationsApis and GoogleFit), and GoogleFit becomes a singleton in AppModule. Once those exist, the remaining gap is the use-case layer. CheckActivitiesToAutoSyncWorker injects app.sync.usecases.AutoSyncUseCase and usecase.autosync.AutoSyncActivitiesUseCase, and the Garmin and Fitbit flows need GarminAuthoriseUserUseCase, GetUnauthorisedTokenUseCase, AutoSyncStatusUseCase, fitbit.ModelStore and fitbit.AutoSyncSaverUseCase.

Most of these take only an AutoSyncRepository, so each gets a plain unscoped provider, like the existing use cases here. I refer to these types by their full names. There are two classes called AutoSyncUseCase, one in app.sync.usecases and one in usecase.autosync, and importing both would clash. Dagger treats them as separate keys, so they can live side by side. I write the return type on the providers where the name alone is not clear enough. I could give these classes @Inject constructors instead, but every other use case in the module is built through a @Provides method, so I am keeping to that.

ModelStore does not take a repository, and GarminAuthoriseUserUseCase takes one alongside two other use cases. They are built from UserUpdateUseCase and UserStatusUseCase, so these bindings resolve only if the module can already build those two. I expect it can, but I still need to check. Because nothing here is scoped, each consumer gets its own fresh user use cases. That is acceptable as long as they hold no state, which is also worth a quick look. GarminAuthoriseUserUseCase and AutoSyncStatusUseCase now use model.Result, and their signatures have to match what the repository returns.

The most useful test is one that builds the component and fails if any binding is missing. Beyond that, I want to confirm that CheckActivitiesToAutoSyncWorker injects without errors and reports KEY_ACTIVITY_COUNT when the unprocessed-count call succeeds. I also want to confirm that ModelStore.save returns a failure when no current user is stored.